When the SDK monitors beacon regions stored from the server, a beacon whose UUID belongs to none of those regions still counts as being inside one. Seeing a neighbour's beacon then sends an enter event for that UUID. The server refuses such events, so they pile up in the local event queue. The SDK should react only to beacons whose UUID matches a stored region, in both monitoring and ranging, whatever their major and minor values. A beacon of any other UUID should produce no event and leave nothing queued.

Today `startMonitoringBeacons` builds each region as `new Region(uuid, null, null, null)`, and the ranging start does the same with its `Uuid`. The UUID is passed only as the region's unique id. All three identifiers are null, so AltBeacon treats every parsed beacon as matching. Any nearby beacon, including one from another deployment, triggers the region, and the SDK reports an enter. The server refuses that event, so it probably sits in the queued beacon events in Realm.

The fix is to give the region a first identifier, `Identifier.parse(uuid)`, and leave major and minor null. The stored region then matches only its UUID but still covers every major and minor under it. I could filter beacons by UUID after the fact in the notifiers. But the region object is where AltBeacon expects the match to be stated, and setting it there keeps monitoring and ranging consistent. Both region constructions need the same change, otherwise ranging would still pick up foreign beacons. `Identifier.parse` will probably throw if a stored UUID is malformed. I still need to check how it fails and whether the surrounding catch, which only handles `RemoteException`, covers that case.

In `SdkEngagementJobsTest`, the beacon job test should show a scan cycle that sees the matching beacon and a beacon of a different UUID with the same major and minor. It should then pin down three things. Exactly one "enter" event is sent. The `PulRealmBeaconEventEntities` table stays empty, because an event for the neighbour would be refused and queued there. The exit still arrives once the matching beacon goes unseen.